AppUtils is out of step with the classes it calls. The holder it uses for the per-database cache now names its stored reference `delegate`, and WebHelper's application-context accessor is now `appContext()`. AppUtils should use those names so it builds again, with the caching and cache-directory behaviour unchanged.

`getOrCreateDbCache` reads the holder's `target`, casts it to `DbCache?`, and builds a new `DbCache(database)` when the holder is empty or the cached one belongs to another `SQLiteDatabase`. It then stores the new one back into `target`. `getCacheDir` returns `WebHelper.getAppContext().cacheDir`. These are the only places in this file that use the old names, so each call site only needs the new name: `delegate` for the read and the write, and `appContext()` for the context. I won't add compatibility aliases on the other classes, because keeping two names for one reference invites drift.

The logic stays as it is. That includes the unsafe cast, which would still fail if the holder ever held something other than a `DbCache`. Other callers of the old `target` or `getAppContext` names probably exist and still need a look.

A test should check three things:
- The same `DbCache` instance comes back for the same database.
- A new instance is built for a different database.
- `getCacheDir` resolves to the application context's cache directory once that context is registered.